The detail screen misbehaves after its view is recreated, for example on return from the back stack. Flows and event observers are tied to the fragment rather than its view, so they pile up and touch stale views. Every new detail emission also rebuilds the pager, the tabs and the banner, which resets the user's tab and scroll. Themes -1 and explicit colors get their scrim overwritten by the cover's dominant color. Later changes to the scrim trigger height never reach the app bar offset listener. All four need fixing so the header, tabs and toolbar stay stable and correct.

Right now `initViewModel` and the summary block in the view setup launch every collector on the fragment's `lifecycleScope`, and the `AppEvents` LiveData observers use `observe(this)`. The fragment outlives its view. When the view is destroyed and recreated, the old coroutines and observers stay alive, and a new set is added on top. The old ones then call `binding` and `bindFullDetail` against views that are gone, and each event is handled several times. The fix is to move every one of these to `viewLifecycleOwner.lifecycleScope` and `observe(viewLifecycleOwner)`. Then they end with the view and start fresh with the next one. The `bottomState` collector still passes the fragment's `lifecycle` to `flowWithLifecycle`. Once it runs inside the view owner's scope, it is cancelled with the view anyway.

The second problem is rebinding. `bindFullDetail` calls `setupPager` and `setupTabs` unconditionally, and the `detailState` collector calls `setupBannerView` after every emission. A refresh from `contentChanged`, or any new resource with data, therefore swaps the pager adapter, reattaches the TabLayoutMediator and rebuilds the banner. That loses the current tab and the page state. I could track a separate "already bound" flag. But the pager's adapter already says whether this view has been set up, and it resets on its own when the view is recreated, which a fragment field would not. So I use `binding.viewpager.adapter == null` as the test in both places. In the collector I read it before calling `bindFullDetail`, because that call sets the adapter. The comment about setting the adapter before `setupTabs` still holds, since both stay inside the same guard and keep their order.

Third is the theme. The code that picks a renderer treats -2 as the background-image case, and every other value goes to `renderThemeByCover`. That overwrites the scrim `bindFullContent` set for -1 and for explicit colors. Only theme 0, the default, should derive its color from the cover. So the else branch becomes an `else if (theme == 0)`, and the comment is rewritten to match.

Fourth is the scrim threshold. `appBarOffsetListener` is lazy, so it takes `scrimTrigger` as it is on first access in `setupListeners`. The two later places that recompute `scrimTrigger` only update `binding.ctlToolbar.scrimVisibleHeightTrigger`. That is the action-bar height times 1.25, plus the extra view height in the second place. The listener keeps judging the scrim against a stale value. After each of those writes I push the new value into the listener with `setScrimThreshold`. That is probably already on `AppBarOffsetListener`, but I still need to check that it changes the threshold it compares against and not just a stored copy. The KDoc on the lazy property gets updated so it no longer says later writes go only to the collapsing toolbar.

Edge cases follow from the guard. A detail emission that arrives with no data still returns early. An emission on a freshly recreated view finds a null adapter and sets up again, which is what I want. Later emissions on the same view rebind the header, background and comment meta but keep the pager, tabs and banner. The `orderResult` and `userChanged` handlers still call `childFragmentManager` and the bottom bar. Bound to the view owner, they only run while the view exists.

Tests should pin down several things. Navigating away and back leaves exactly one active collector per flow, and one handler call per `AppEvents` emission. Two successive `detailState` emissions keep the same pager adapter instance and the selected tab. Themes -1 and an explicit color never call `renderThemeByCover`, while 0 does and -2 uses the background image. After the scrim trigger is recomputed, the offset listener reports the scrim change at the new height, not the old one.